Calling the step-list download twice in quick succession can start two concurrent downloads, because the in-progress guard only becomes active once the background job actually runs. The second call should see the sync already in progress and return. The cache helper should also avoid needless double locking.

The step download method is @Synchronized and returns early, logging "数据同步中", when mSyncUserDataInfoTime shows a sync is running. But the timestamp is only written inside the AppWorkManager.thread block. So between scheduling the job and the worker running it, another caller passes the check and queues a second download. I want to set mSyncUserDataInfoTime = System.currentTimeMillis() synchronously, inside the locked method and before handing off to the thread. That closes the window. The field is still read and probably reset from the worker thread, so I'm marking it @Volatile so those writes are seen by later callers without relying only on the monitor.

Separately, isSyncUserData is annotated @Synchronized and also locks mLockTag inside. That takes two monitors for a single read. I'm dropping the annotation and keeping the explicit block, which matches the other code that guards mSyncDataTime.

I still need to check where mSyncUserDataInfoTime gets cleared on success, on failure and after the retry. Otherwise a failed download could leave the guard stuck. A test should fire two back-to-back calls and assert that getStepList runs once.